Debug and silent builds can already point the app's API at a different server, but Vita, the component delivery client, always talks to its default server, or to the online-test one when the service environment is 2. Testers need to aim Vita at another server the same way, using a value kept in the startup switch store. Release builds must keep the current behaviour.

Today VitaProviderImpl, a VitaConfigAdapter, overrides getEnvironment so that ServiceEnv.getEnv() == 2 selects ONLINE_TEST. It never touches the base URL, so Vita always uses whatever the adapter's default getBaseUrl returns. For the API, EnvConfig already allows a per-device server override (LoginApi will build its URLs from EnvConfig.getBaseUrl() instead of ServiceEnv.getApiBaseUrl()). I want Vita to work the same way. I'll override getBaseUrl and, only when AppInfo.isDebugEnabled() or AppInfo.isSilent() is true, read a "vita_base_url" string from ServiceEnv.startupSwitch. The override is used only when that value is non-empty, checked with TextUtils.isEmpty. In every other case, including release builds, it falls through to super.getBaseUrl().

I'm not rewriting getEnvironment for this. The environment enum picks between fixed servers, and testers need an arbitrary address. Keeping the build gate means a stray stored value can't redirect production builds. I still need to check that startupSwitch is ready by the time Vita first asks for its base URL, and that the stored value is a full URL in the form Vita expects. Tests should cover four cases: a release build ignores a stored value, a debug or silent build with an empty value gets the default, a set value is returned unchanged, and the getEnv() == 2 environment still applies.